The help display code in HelpViewComposite still goes through the deprecated static WorkbenchHelp class. That produces deprecation warnings and ties us to an API slated for removal. Help resources and topics should keep opening exactly as they do now, but through the current workbench help system.

Right now HelpViewComposite opens help in two ways. If it has an href, it makes sure the href starts with a slash and calls WorkbenchHelp.displayHelpResource. Otherwise it calls WorkbenchHelp.displayHelp with the topic. WorkbenchHelp is deprecated. Its replacement is the IWorkbenchHelpSystem that PlatformUI.getWorkbench().getHelpSystem() returns, and that interface has matching displayHelpResource and displayHelp methods. So I can route both calls through it and drop the WorkbenchHelp import in favour of PlatformUI. The slash normalisation and the href-versus-topic branching stay as they are.

The same migration is happening in TipDialog, SystemScreensPage and InfopopUtil. InfopopUtil keeps its static setHelp wrappers and only changes what they delegate to, so callers don't need to change. I'm not adding a new helper for this, since the one-line workbench call is direct enough. One thing to keep in mind is that PlatformUI.getWorkbench() requires a running workbench, which the old static calls probably relied on too. A test should check that clicking the action still opens the same href, including a leading slash when one is missing, and the same topic.